Whichever weapon is picked, the player is always drawn with the gun frames. Choosing the arrow or the knife should show the player holding that weapon, so the chosen gun type is actually visible on screen.

Right now setPlayerType goes through an if/else chain on GunSelector.GunType. The ARROW and KNIFE branches each fill images[0..5] from AssetConstants.player_arrow_folder plus "gun/" and frames 1 to 6, then set image to images[0]. So both branches load the same frames as every other type, and the doc comment says exactly that. The fix is small: point the ARROW branch at the "arrow/" subfolder and the KNIFE branch at "knife/". I keep the loop, the six-frame count and the shared folder constant. I also update the comment. A type that matches no branch still leaves images and image as they are.

I still need to check that arrow/1..6.png and knife/1..6.png exist under that folder, because a missing file would probably only fail at load time. A test should check that after setPlayerType(ARROW) the first frame comes from the arrow path, after KNIFE from the knife path, and that other types still use gun frames.